The search for the highest versioned folder (major/medium/minor) gives wrong results once it has to go past the first major or medium folder it tries. The medium and minor lower bounds are applied under every major and medium, not only at the lowest allowed version. So valid folders like 3/1/x are skipped when the minimum is 2/4/5. After stepping down a level, the lower levels keep the exhausted counters from before instead of starting again from the highest existing subfolder. The search should find the highest folder that lies between the given minimum and maximum versions.

Right now the loop walks major from theMajorIdMax down to theMajorIdMin. For each major it takes the medium value from the explicit max, or from xLookForMaxSubFolder when the max is -1, and does the same for minor under each medium. The bug is that the pruning and step-down checks compare theMediumIdMax against theMediumIdMin, and theMinorIdMax against theMinorIdMin, whatever the current major and medium are. The minimum version is a lexicographic bound, so the medium minimum only applies while the current major equals the major minimum. The minor minimum only applies while both major and medium are at their minimums. Everywhere else the lower levels should run down to 0. I make each check conditional on the higher levels sitting exactly at their minimums, and use 0 as the floor otherwise.

The second problem is state leaking between iterations. When the major is decremented, theMediumIdMax and theMinorIdMax still hold whatever the previous pass left, usually values already counted down. The next major then starts from a stale number instead of its own highest subfolder. I reset both to -1 when the major steps down, and reset theMinorIdMax to -1 when the medium steps down. The existing xLookForMaxSubFolder branch then rediscovers the real maximum under the new parent.

One side effect: an explicit upper bound on medium or minor applies only to the first branch tried. That is correct, because below the top major any medium is allowed. Also, theMajorIdMax is now the current counter, so the equality checks read "are we at the minimum major right now". If xLookForMaxSubFolder returns null, the counter stays at -1. The null id still ends the loop, so that seems harmless, but it is worth a look.

Tests should pin three cases. First, a max of 3/1/2 with a min of 2/4/5 must still find 2/9/9 once major 3 yields nothing. Second, mediums below the minimum medium are searched under majors above the minimum major. Third, a minor below the minimum is rejected only at exactly the minimum major and medium.